The password-protection settings dialog is written against short, unclear method names instead of the standard AndroidX Fragment and DialogFragment API. That makes it hard to read and keeps it tied to a base class that the rest of the app is moving away from. It should use the ordinary lifecycle, context, string-resource, target-fragment and dismiss calls, so it compiles against the standard fragment library like the other screens. Behaviour must stay the same: the same delay choices and preselection, the same saving rules and empty-password toast, and the same notification to the calling fragment when the dialog stops.

ChangePasswordDialog is a BaseSyncFragment. It builds its own full-screen Dialog in onCreateDialog and fills a LinkedList of nine delay labels, from 3 seconds up to 86400 seconds. It sets the spinner position from the delay stored in AppPreferences and sets the on/off radio group and the password field from the stored values. The right button saves them, the left button and the background close the dialog, and onStop tells a SelectionListener target about the selection. Many of its fragment calls go through names whose meaning is unclear: i1, j0, u0, l0, t2, Q1, S1, s and g0. From how they are used, they look like onResume, the target fragment, isAdded, the target request code, dismiss, an activity or context getter, and getString.

The need comes from the base classes. The other fragments now extend the real androidx Fragment. The old base, which extended an unclear l0_2 class, becomes BaseBookkeepingFragment on top of Fragment, and its M0/i1 overrides become onCreate/onResume. Once BaseSyncFragment sits on the standard DialogFragment, which I still need to confirm, this file's override of i1 no longer overrides anything, and its calls to the short names no longer resolve. So the dialog has to speak the standard API. The mapping follows from how each call is used. i1 calls super and logs a screen view, so it is onResume. t2 closes the dialog, so it is dismiss. g0 takes a string resource, so it is getString. Q1 is passed to the Dialog constructor, so I use requireActivity there. S1 and s feed AppPreferences and the adapter or Toast, so requireContext is enough.

In onStop I could move to the Fragment Result API, since targetFragment and targetRequestCode are deprecated in recent AndroidX. That would mean changing whoever opens this dialog and whoever implements SelectionListener, which goes beyond this task. For now I map j0 to targetFragment, u0 to isAdded and l0 to targetRequestCode. That keeps the contract the calling fragments already depend on: the target must be a SelectionListener, must be non-null, and must still be added before onSelected receives the request code. I leave the other code as it is, including the raw requestFeature(1) and setFlags(1024, 1024) calls, the ColorDrawable(0) background, and the chain of if/else checks that turns the stored delay into a spinner index. Rewriting those would mix behaviour changes into a rename.

requireContext and requireActivity throw when the fragment is not attached. Every call sits inside onCreateDialog or in click listeners on the dialog's own views, where the fragment is attached, so this should not matter. The listeners that call dismiss from inside the dialog still work, because dismiss belongs to the enclosing fragment. The show/hide toggle compares the button text with getString(R.string.show). That stays correct only because both sides come from the same resource lookup. getString is an instance method on the outer fragment, so I must make sure it still resolves inside the anonymous OnClickListener objects.

Other things need checking too. BaseSyncFragment must expose the standard DialogFragment surface. DelaySpinnerListener and PasswordDelayAdapter take this dialog and a Context. The class that opens this dialog must still set a target fragment, or onStop quietly does nothing.

A test should open the dialog with a stored delay of, say, one day, and check that the spinner lands on index 8 and that the list has nine entries. Saving with an empty password should show the toast and write nothing. Saving a password should store the on/off choice, the password and delayMillis, and then dismiss. Tapping the background or the left button should dismiss without saving. On stop, an added SelectionListener target should receive its request code exactly once.